Every screen that reads a route, data round, project or survey station from its launching intent casts the result of getParcelableExtra, getExtra or getExtraValue by hand. The casts are repetitive noise across many activities. The extras should be readable straight into typed fields, with no change in behaviour.

In CreateConnectionStationActivity.checkIntent, route and routeDataRound come from getParcelableExtra with explicit (Route) and (RouteDataRound) casts. The same pattern repeats in BaseCreateStationActivity, BaseStationListActivity, AdjustmentActivity, the station list and data activities, and the getExtra and getExtraValue variants. The casts exist only because those helpers return an untyped value. I plan to let the return type be inferred from the assignment target, which makes the casts redundant. I then drop them at every call site instead of fixing a few and leaving the rest inconsistent. The shared helpers probably still need a look to confirm their signatures allow this.

Runtime behaviour should not change. A missing extra still gives null. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and the surrounding try/catch blocks handle it the same way. A test should check that each key still fills its field with the right type, and that an absent key leaves the field null.